The sign-in screens that run inside the home flow (the auth-methods fragment and the callback that saves a user's account details) rely on HomeViewModel for things it does not offer: `setUser`, a `userUpdateCompleted` signal, a view of the current user, flags for reloading home or recreating the activity, and saving a user with the email they signed up with. The view model should provide these so sign-in can update the user and tell the home screen.

HomeViewModel already holds the signed-in user in `_userDataFlow` and exposes it as `userDataFlow`. It can already load the user through `fetchUser`, save through `updateUser` and `updateChannelData`, and reach subscription-cancellation state through `purchaseManager.cancellationStatus`. What the sign-in screens lack is the surface they call. I do not want a second store of the user that could drift from the first. So every user-facing member reads or writes `_userDataFlow`. `setUser` assigns it. `userLiveData` and `currentUserState` hand out the mutable and read-only flows. `userModel` is a lazily built LiveData that starts from the flow's current value and then collects the flow in `viewModelScope`. Observers therefore see the present user at once and every later change. The remaining members are thin delegates, plain flags or a plain list: `refreshUserData`, `updateChannel`, `subscriptionCancellationStatusFlow`, `isUserSignedIn`, `reloadHome`, `recreateRequested`, `userUpdateCompleted`, `pendingItems` and `sidebarVisible`.

`updateUserAttributes` writes the identifier into `user.email` before saving. Only when `updateUser` returns `Result.Success` does it publish the user to the flow and set `userUpdateCompleted`. On failure the flow keeps its old user, although the passed object has already been changed. The callback matches on `Result.Success<*>`, probably because the data type of `updateUser` does not line up with what it named before. Tests should pin down three things. A successful save updates the flow, reaches `userModel` observers and sets the completion flag. A failed save sets neither. `setUser` reaches `userModel`.